The news screen's error listener is written against single-letter Volley names (com.android.volley.u, method a, aa for the error, ab.b for logging). The published Volley API uses other names, so the listener needs to follow that API for the code to build, and failures should still be logged under News.TAG.

Today NewsErrorListener implements com.android.volley.u and overrides a(com.android.volley.aa). Its body only logs "Error: " plus the message through ab.b under News.TAG. It is unclear what these short names refer to, and they do not match Volley's published API. News builds its JsonObjectRequest with a Response.ErrorListener as the error argument, so this class probably has to be that type. I'll have it implement Response.ErrorListener, override onErrorResponse(VolleyError), and log through VolleyLog.d. The message and tag stay the same, and it still only logs.

The sibling classes need the same treatment. NewsResponseListener becomes a Response.Listener<JSONObject> with onResponse, and OtherAppsErrorListener's log call also moves to VolleyLog.d. A test needs to make sure News opens from the home screen, which builds the Volley request with these listeners, and that any other remaining short Volley names in the project still get checked.